On the Netflix-style dashboard, pressing Back should open the left menu with the account panel showing. Activating that panel should not log the user out at once. It should first show a confirmation dialog, and only after the user confirms should the app return to the login screen. Today nothing in the dashboard tests covers this, so a regression could silently log users out with no prompt, or leave Back doing nothing. This behaviour needs to be locked in.

The dashboard tests already cover a logout flow that ends with LoginActivity being started, checked with shadowOf(dashboard).getNextStartedActivity(). Nothing covers the Back key path: onKeyDown with KEYCODE_BACK should be consumed and expand the left menu, which shows the account panel (R.id.llInfo). Clicking that panel should open a confirmation dialog rather than navigate straight away. I'm adding only a test. Whether the production code already behaves this way still needs a check when I run it. If it doesn't, that is a separate fix.

The test opens the dashboard and waits for the three rows to load. After settle(), it asserts that onKeyDown returns true for a Back ACTION_DOWN event. Menu expansion is probably animated or posted, so it then waits until the panel is VISIBLE and LeftMenuView.Companion.isMenuExpanded() is true. Next it clicks the panel and asserts that peekNextStartedActivity() is null, which pins "asks first". It then clicks btn_yes on ShadowDialog.getLatestDialog() and waits until LoginActivity is started. The test needs assertNull and KeyEvent imports. One edge case is that the menu-expanded flag is a companion-level static, so state can leak between tests. I should check whether other tests reset it.